In the graphics wrapper, fillPolygon and drawPolygon each build their own pair of screen-coordinate arrays from the polygon's vertices, with the same loop copied in both. Any change to how a world polygon maps to screen space has to be made twice, and the two copies can drift apart. The conversion should happen in one place that both methods use. Filled, closed-outline and open-polyline drawing should look exactly as they do now.

Right now fillPolygon and drawPolygon each return early when g is null. Each then allocates int arrays xs and ys of length pol.p.length, fills them through sx and sy, and passes them to the int-array overloads. drawPolygon uses drawPolygon when pol.closed is set and drawPolyline otherwise. The duplicated loop is the whole problem. I'll add one private helper that turns an XPolygon into a java.awt.Polygon by calling addPoint(sx(x), sy(y)) for each vertex, which means importing java.awt.Polygon. Graphics already has fillPolygon(Polygon) and drawPolygon(Polygon), so those cases become one-liners. There is no drawPolyline(Polygon), so for open polygons I pass sp.xpoints, sp.ypoints and sp.npoints. The arrays in Polygon can be longer than npoints, so npoints must be the count used, never the array length. Returning the two arrays directly was the other choice, but Polygon already holds both with a count, and it suits the AWT calls.

The g == null guard has to stay in both methods, and fillPolygon can simply invert it. An empty vertex array gives a Polygon with npoints 0, which AWT treats as drawing nothing, as before. A test should check that screen coordinates for closed, open and filled polygons match the earlier output, for example by drawing onto an image before and after, and that a null g still does nothing.